View visibility calls in the asset grid adapter pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace them with the named Android visibility constants so the intent is obvious. This matches the same cleanup in other view-binding code, with no change in behavior.

When AssetGridAdapter binds a cell that has an asset, it makes imageView visible with setVisibility(0). It shows or hides overlayView with a ternary on assetItem.hasOverlay() that yields 0 or 8. For an empty cell it sets imageView to 4 and overlayView to 8. The values are correct, but magic numbers make a reader stop and decode them. They also make it easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. For an empty grid cell that difference matters, because the image is kept at 4 so the cell still takes up space.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behavior does not change and no test should be able to tell the difference. The file probably already imports android.view.View, but I need to check that and add the import if it is missing, as ReelRowBinder needed. I'll keep the ternary as it is rather than restructuring it, so the edit stays purely cosmetic. Existing adapter tests should keep passing as they are. If any assert on visibility, they should compare against the named constants.